The binding classes disagree about where their shared helpers live. This puzzle game binding pulls its click callback type from one package and its click-listener helper from another, and the sibling bindings each use their own package paths. The result is inconsistent and hard to follow. All bindings should use the one shared ClickCallback and the one shared view-extension helper for attaching click listeners. Views and behaviour must stay exactly the same.

Right now ActivityPuzzleGameBindingImpl imports ClickCallback from app.core.main.binding.callback and uses ViewBindingAdapter from app.misc.common.platform.adapter.binding.view. In executeBindings, when the 0x2 dirty bit is set, it passes mCallback151 through mCallback156 to that helper for btnPlayback, btnRecord, and mboundView2, 4, 5 and 6. The comment there says these listeners are only bound when everything was invalidated. The other bindings being reworked alongside this one now import ClickCallback from app.binding.callback and ViewExtensions from app.util.view. This class still points at its own copies, so it falls out of step with the others.

The fix is to re-point both imports and to call ViewExtensions.setOnClickListener in place of ViewBindingAdapter.setOnClickListener. I'm keeping the 0x2 mask and the mapping from each callback to its view exactly as they are. The class implements ClickCallback.Listener, and the shared ClickCallback already exposes a member by that name, since the other bindings implement app.binding.callback.ClickCallback.Listener. The old packages could be kept with forwarding aliases, but a single canonical location is the whole point, so I'd rather not.

ViewExtensions.setOnClickListener has to take a View and a nullable listener, the same as the old helper, including the null case. I still need to confirm that. A test should inflate the puzzle layout, run pending bindings, and check that tapping each of the six views reaches its callback id. Whether the old packages can then be deleted depends on any remaining references, which I still need to look at.